Marking views as accessibility headings goes through several different wrappers around the same AndroidX call, including a one-line `ViewHelper.setHeading` object. The duplication is confusing and easy to misuse. Heading marking should go through the standard AndroidX API everywhere, with identical behaviour for screen reader users.

The mobility map settings adapter marks each group header TextView as an accessibility heading through `ViewCompatUtils.setAccessibilityHeading`. Elsewhere, `ItemGroup` marks its info bar through a `ViewHelper.setHeading` object, which only forwards to `androidx.core.view.ViewCompat.setAccessibilityHeading`. `ViewCompatUtils` is probably a similar thin wrapper, though I still need to confirm that it adds nothing. Having several names for one platform call invites drift. I'll call `ViewCompat.setAccessibilityHeading` directly, add the `ViewCompat` import, and drop `ViewHelper`. That is simpler than picking one wrapper to keep, because AndroidX already handles compatibility across API levels.

Behaviour should stay the same. The header is still flagged before its text is set. A group whose name key is missing or doesn't resolve still gets no header but keeps its products. The info bar is still flagged only when its header text is non-null and non-empty. I need to search for other callers of `ViewHelper` and `ViewCompatUtils` before deleting them. A test should assert that the group header's accessibility node info reports it as a heading.